The stereotype list's owner and element methods have names that are too generic, like attach and add, and say little about what they do. The list API is being renamed. Every model element class must use the new owner-setting and element-adding calls so the project still builds and behaves the same.

In setStereotypes, once a list has elements, this class registers stereotypesLink as a referencer on each element. It then hands the list its owner with attach(this, "stereotypes", false). In the read path, it builds a new StereotypeListImpl(this), installs it through setStereotypes, and fills stereotypeContainer one element at a time with add. The list type's methods are getting more specific names: setOwner for taking an owner and addElement for appending. The plain add and attach calls will probably stop compiling, so this class has to follow. Keeping old aliases would leave two names for the same action.

The arguments stay the same: this, the "stereotypes" key and false. The null branch and the fill order should not change. Many other model element classes need the same edit. Some also call getElements and release on the old list, and I still need to check whether this class does too. A test should read an element with several stereotypes and check that their order is kept. It should also check that each element is referenced by the link and that the list's owner and key are set.